The helper that the About and chapter-info pages use to build the extra content passed to `AppState.loadChapterPage` is named `pageSettings`. The name does not say what it returns, which is probably the HTML footer. As part of a wider naming cleanup across the reader, every page should call it by a name that matches what it produces. Page behaviour must not change.

`HtmlView` calls `AppState.loadChapterPage` in four places: once in `onCreate` with `this`, and three times from click listeners with `getBaseContext()`, which reload the About page at the current `pageIndex`. Each call passes `pageSettings()` as the last argument. `ChapterInfoView` has the same four calls. The helper probably lives on `BaseWebPage`. Its value seems to be the HTML appended to the loaded page, not settings, so the name misleads whoever reads these calls. The same cleanup also renames several other AppState methods and `Progress` fields elsewhere.

I am renaming the helper to `getHtmlFooter` and switching every call site to it. I am not keeping `pageSettings` as a forwarding alias, because both names would then linger and the point of the cleanup would be lost. In this file only the argument changes. The context passed, the page name built from `AboutView.pageKeys`, and the dialog setup stay as they are.

I still need to check every other `BaseWebPage` subclass and any other caller of the old name; the compiler will catch any I miss. A test should confirm that each About page and each chapter-info page loads with exactly the same footer as before, both on first open and after the listener-driven reloads.